The progressive player misbehaves in several ways. A current time set before the source finishes preparing is lost, and playback starts at 0. Changing the volume while muted makes the player audible again. If `setSource` is called again during an offline lookup, the offline description is built from the newer source. Progress tracking races between the timer thread and the main thread, and a stopped timer can still tick. Sideloaded text tracks pile up across loads. The frame metrics crash when the bundle holds non-Long numbers. All of this should behave correctly.

Today `onPrepared` sets `currentTimeMs` to 0 before `applyPlaybackSettings`. Any time the app set before the source was ready is wiped, and the later `seekTo(currentTimeMs)` always goes to 0. The fix is to stop resetting it, so the stored position is the one sought. I should check that `currentTimeMs` really is 0 for a fresh source without a requested time. It probably gets reset when a new source is set, but that still needs a look, because otherwise a stale position from the previous source would carry over.

In the offline branch of the source lookup callback, the copy is made from the `source` field, while the sources list comes from `newSource`. If `setSource` runs again before the callback fires, the two disagree and the description mixes two sources. Building the copy from `newSource` keeps the callback self-consistent.

`setVolume` pushes the value to the `MediaPlayer` whenever it is prepared, which ignores mute. The comment already says mute takes precedence in `applyPlaybackSettings`. So the direct push should also be skipped while `isMuted`. The stored `volume` still updates, so unmuting restores the new level, and the event is still dispatched. Unmute presumably applies the stored `volume`; I'll confirm that.

The timer task runs on the `Timer` thread and reads and writes `currentTimeMs` and `isProgressing` without locking, while the same fields are touched elsewhere. I could add synchronization, but every other player interaction lives on the main thread, and event dispatch from a background thread is dubious anyway. Instead, each tick reposts itself to a main-looper `Handler` and does its work there. That creates a new problem: a tick posted just before `stopTimer` or a restart would still run. So I capture the specific `Timer` instance in a local and drop the tick if the `timer` field no longer points to it. This relies on `stopTimer` clearing or replacing `timer` on the main thread, which I need to verify. Reposting the `TimerTask` itself as a Runnable is fine, since it implements Runnable.

Sideloaded text track adapters are added on every load and only destroyed in `destroy()`, so a second load leaves stale adapters alive and listening. Before adding the new ones, I'll destroy each existing adapter and clear the list. I should look at whether destroying an adapter also removes its track from `textTrackList`, or whether the list needs separate cleanup.

In `MediaPlayerMetrics`, the hard `Long` casts fail if the bundle stores an Integer. Going through `Number.longValue()` handles either type. A missing key still gives null and throws, as the comment notes. For corrupted frames, the "err" key probably does not hold a count of corrupted frames, so returning 0 is more honest than a misleading number.

Tests should cover the following:
- Setting the current time before prepare makes prepare seek there.
- Changing the volume while muted leaves the player silent, and unmuting applies the new volume.
- Two quick `setSource` calls with an offline hit produce a description based on the matching source.
- Loading twice leaves only the second source's text tracks.
- Metrics read correctly from Integer values.
- Ticks arriving after `stopTimer` do not change state or dispatch events.